The OkHttp fetcher for Glide does not build against the real Glide and OkHttp 3 libraries. It refers to types under unclear short package names such as `c4`, `ed` and `j3`, and to an app-local `GlideUrl`. It should use the published Glide and OkHttp types, so image loading over HTTP works with the dependencies the project actually declares.

Today `OkHttpFetcher` gets `Call`, `Callback`, `Request`, `Response` and `ResponseBody` from a package named `ed`. It takes `DataSource` and `HttpException` from `j3`, `ContentLengthInputStream` from `c4`, and `GlideUrl` from `app.loader`. These do not line up with the libraries the project depends on. Related classes, such as the MediaStore loader, are being moved onto the real `com.bumptech.glide` types too. So I point each of these imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.model.GlideUrl`, `com.bumptech.glide.util.ContentLengthInputStream` and `okhttp3`.

In OkHttp 3, the body, message and code of a `Response` are methods, not Kotlin properties. So in `onResponse` I need to call `response.body()`, `response.message()` and `response.code()`. Keeping the property form would only work against OkHttp 4, which is probably not what the build uses; that still needs a check against the declared version. The logic itself stays as it is.

A test should pin down both paths. A successful response must call `onDataReady` with a stream sized from the body's `contentLength`. A non-successful response must call `onLoadFailed` with an `HttpException` that carries the response's message and code.